Network calls in the inbox screen and the login screens still go through the numbered async helper pair, OnAsyncResult1 and UniversalPostAsyncTask1. The rest of the app is meant to use the unnumbered OnAsyncResult and UniversalPostAsyncTask. Having two parallel ways to post requests makes fixes to request handling easy to miss in one path. All of these screens should use the single shared helper and keep behaving as they do now.

MyInboxFragment (which is an activity, since it extends BaseActivity) builds an OnAsyncResult1 callback, messageHistoryResult. It starts a UniversalPostAsyncTask1 with context, the callback, WEBSERVICE_PASSENGER_MESSAGE_HISTORY, the data, the "please wait" text and false. LoginActivity and NewLoginActivity do the same for WEBSERVICE_LOGINV2 and WEBSERVICE_UPDATE_FCM_TOKEN. I want every caller on OnAsyncResult and UniversalPostAsyncTask. That way there is one place where posting, the progress dialog and error results are handled. I'm not adding an adapter or keeping both classes, because that would leave the duplication in place.

The swap only compiles if the unnumbered classes take the same constructor arguments and call onAsynResult(String, Dialog) the same way. I still need to check that in the asynctask package. I also need to check that they treat the literal "error" result the same, because messageHistoryResult tests for it with equalsIgnoreCase. The callback bodies themselves stay as they are. I'll search the project for any remaining uses of the *1 classes, and remove those classes only if nothing else refers to them. For testing, the build should compile. Then a manual run should show that the inbox history loads, that login succeeds, and that the FCM token update still fires, with the progress dialog handled as before.